The unit-definition dialog has a few rough edges. Pressing Enter when no row is selected makes it fail instead of just closing. Adding a new row with Insert reports the wrong rows as new to the table. The duplicate-name check can be bypassed by typing a name with extra spaces around it. Enter with nothing selected should simply close the dialog without handing back a name. Inserting should announce only the one new row. Names that differ only by surrounding spaces should be rejected as duplicates.

In the key handler, VK_ENTER sets pub_var.vahed from data.elementAt(tb.getSelectedRow()) and then calls exit_proc(). When no row is selected, getSelectedRow() returns -1, elementAt throws, and exit_proc() is never reached. I will guard the assignment so it only runs when the selected row index is zero or more. I still call exit_proc() either way, so with no selection the dialog closes and pub_var.vahed keeps whatever value it had before. A test should press Enter with no selection, expect the dialog to close without an exception, and check that pub_var.vahed is unchanged.

add_art appends an empty string to data and then calls fireTableRowsInserted(0, data.size()). That range covers rows that already existed, and its last index is one past the end. The correct event names only the new row, data.size()-1 for both bounds. I prefer that to fireTableDataChanged, which would rebuild the whole view and could disturb the changeSelection call that comes right after. I will also create the DefaultCellEditor dce2 before adding tf2's ActionListener rather than after. It is still installed on column 0 the same way, but it then already exists when the listener is registered; what the listener body does with it still needs a look.

In the model's setValueAt, each stored entry is trimmed but the incoming value is not. So " kg" is not caught as a duplicate of "kg". Trimming value before compareToIgnoreCase makes both sides match. The i != row exclusion stays, so saving a row's own name over itself is still allowed. A test should check that a padded name matching an existing entry shows the warning message and is not stored.